Several behaviour handlers in the Actor class have names that do not describe what they do. Names like "show", "scroll camera", "patrol and drop" and "count" mislead anyone reading the dispatch switches or the handlers themselves. The handlers should be named after the actual behaviours: a throw phase, a sprint phase, knocking something over, and running and jumping. Behaviour must stay exactly the same.

The per-type dispatch switches call private handlers such as onShow for case 40, onScrollCamera for case 52, onPatrolAndDrop for case 51 and onCount for case 32. Reading the bodies, these names do not fit. onShow starts at state -1 by creating a follower with new Actor(41), so it is the start of a throw rather than a reveal. onPatrolAndDrop reacts when collidesWith(parent) is true, which reads as knocking something over. onCount waits on World.timer below 54 before acting, which suggests a timed run-up and jump rather than counting. onScrollCamera sets the animation sequence to 0 at state -1, which fits a sprint phase better than camera movement. I will rename them to onThrowPhase, onSprintPhase, onKnockOver and onRunAndJump.

The handlers are private, so each one should only need updating at its definition and at its call site in the switches. I still want to search for any other callers. I will not rename onCounting, even though it is also reached through a case 40 in another switch, because its meaning has not been checked. This is a pure rename, so state, case numbers and logic stay exactly as they are. The check is that the code compiles and that existing gameplay for these actor types behaves the same as before.